In the news matrix list, paging breaks in two ways. Once the list reports "已经滑动到底部." (reached the bottom), pulling down to refresh does not make later pull-ups load pages again. And when loading a page fails, for example because the server cannot be reached, that page seems to be lost: the next pull-up moves on instead of asking for it again. After a pull-down, paging should start over from the first page, and a failed page should be requested again on the next pull-up, so no news is silently skipped.

The existing matrix test pulls up until the toast "已经滑动到底部." appears, then moves on to the collect button. It never pulls down after that point and never makes a page request fail, so neither behaviour is covered. The fix belongs in the list's refresh and paging handling. I still need to check the exact cause there, but probably the end-of-list state is not cleared on pull-down, and the page number advances before the response comes back rather than after a successful one. I would clear the end flag and reset the page on pull-down, and move the page forward only when a page actually arrives. That is simpler than keeping a separate retry path.

In the test, I trigger the pull-down by taking the list's `mOnRefreshListener2` through `ReflectionHelpers` and calling `onPullDownToRefresh` directly. Then I wait until the list is back to 11 rows, the count for the first page in this test. To make a page fail, I stop `NewsServer` and pull up. A failure adds no rows, so waiting on the row count cannot tell me the request is finished. Instead, a helper takes the OkHttp client from `OkHttpManager` and waits until its dispatcher has no running calls. It then idles the main looper so the callback, success or error, has been delivered before I go on. After that I restart the server on `DEFAULT_PORT` and pull up again.

The assertion that matters is 16 rows after the retry. If the failed page had been skipped, or the end flag were still set, the count would be different or stay at 11. The server has to be running again before the collect-button part of the test continues.